On the add-leave screen, if the user picks an end time earlier than the start time, a toast appears but the duration field still shows the old value. The user can then submit a stale, wrong duration. An invalid range should clear the duration field.

Right now setLeaveDuration parses both dates and subtracts start from end. If either parse fails, it shows a toast and returns. If the difference is negative, it shows the "日期选择异常" toast and returns without touching tvEightDetail. So a duration worked out from an earlier valid pair stays on screen next to a range that no longer makes sense. The toast is easy to miss, and whatever reads the duration field probably takes that leftover value as good. Equal times give 0 and are accepted, and that stays as it is.

My fix is to clear tvEightDetail in the negative branch before the toast. I leave the parse-failure branch alone, and the Javadoc will say so, because there the old text is kept on purpose. I clear the field rather than write 0, since 0 is a valid result for equal times. A test should pick a valid range, then an end before the start, and check that the field is empty. It should also check that equal times still show 0.